The polarity label in the product filter dialog is chosen from raw integer resource IDs for the positive, negative and zero cases. These numbers are unreadable and break silently whenever resources are regenerated. The label should keep the same behavior but use named string resources.

Right now updatePolarityLabel takes the ordinal of the Sign and picks a string. Ordinal 1, 2 and 3 each map to a hardcoded integer such as 2131953816, and every other ordinal falls back to R.string.filter_sign_all, ordinal 0 included. The raw IDs only match the generated R values of one build. Adding or removing any resource can shift them, so the label can show the wrong text or crash without warning. The fallback case already uses a symbolic reference, so I'll follow that style rather than adding a lookup table or converting to a switch on the enum.

I'll replace the three literals with R.string.stock_filter_positive, stock_filter_negative and stock_filter_zero. The ordinal checks and the fallback stay exactly as they are. Those string entries probably still need to be defined in the strings resources, with the right text for each polarity, and that needs a check. A test should confirm that each Sign ordinal sets the expected named string on polarityLabel, and that ordinal 0 and any other unmatched value still get filter_sign_all.